The converter screens show a progress dialog while a banner ad loads. On the current Google Mobile Ads SDK, the integer-based ad-failure callback no longer fires, so a failed ad leaves the dialog open and the screen blocked. Failure should dismiss the dialog again.

Each converter activity, including Heat_Conv, attaches an anonymous AdListener to its AdView. Both the loaded and the failed callback call dismiss() on the progress dialog. The failure handler is declared as onAdFailedToLoad(int). The Ads SDK the project builds against probably reports failures through onAdFailedToLoad(LoadAdError) instead. If so, the int version is just an unrelated method that the SDK never calls, and since it carries no @Override, the compiler doesn't flag it. The dialog then only closes when an ad actually loads.

My fix is to change the parameter type to LoadAdError and import com.google.android.gms.ads.LoadAdError. The body stays the same, and I keep the existing parameter name, odd as "errorcode" is for an object. I could add @Override so this kind of drift breaks the build next time, but I'll keep this to the signature fix. The same edit is needed in every *_Conv activity, including any I haven't opened yet. A test should force an ad load failure and check that the progress dialog is dismissed.